The fetch loop in DSThread compares the fetch return code against bare numbers: it starts at 0 and skips the throttle wait when the code equals 11. Readers can't tell what these values mean, and they can silently drift from the Fetcher's return codes. The comparisons should refer to the Fetcher's named return codes so the intent is clear, with no change in behaviour.

Right now fetchRC starts at 0, and the wait of fetchInterval ms between records is skipped whenever fetchRC is exactly 11. The comment above it also just says "code 11". These numbers probably mirror return codes the Fetcher defines. I'll use Fetcher.FETCH_NORMAL for the starting value and Fetcher.FETCH_NOT_CHANGED_NO_INTERVAL in the throttle check, and reword the comment to use that name. I could add local constants in DSThread, but that would create a second copy of the codes that could fall out of sync. Referring to the Fetcher keeps a single source of truth.

The key assumption is that FETCH_NORMAL equals 0 and FETCH_NOT_CHANGED_NO_INTERVAL equals 11. I still need to check this in Fetcher. If the values differ, the first pass or the skip condition would behave differently. The rest of the loop should stay as it is. A test should confirm that the thread waits after a normal fetch, skips the wait after the not-changed code, and waits on the first iteration.